On the schedule miss screen, each time the user picks a new date range, the results from earlier searches keep arriving as well. The count and list can flicker, show stale ranges, or end up showing the wrong data depending on which update comes last. Changing the date range should show only the results for the range just chosen.

Right now showData clears sheduleMissList and then calls prrFollowUpViewModel.getScheduleMissList(fromDate, toDate), attaching a fresh anonymous Observer to whatever LiveData comes back, bound to getViewLifecycleOwner(). Each date pick probably returns a new LiveData, and nothing ever detaches the old observers. They stay active as long as the view does. So every earlier query keeps calling onChanged, which overwrites countTV and presumably the shared list with data from stale ranges. The more searches the user runs, the more observers pile up.

I'll keep a reference to the current LiveData in a field. Before starting a new query, I'll call removeObservers(getViewLifecycleOwner()) on the previous one, then store and observe the new source. A switchMap on a date-range LiveData inside the ViewModel would be cleaner. But that means changing the ViewModel's API, and I want to keep this local to the fragment. One edge case: after the view is recreated, the field still points at the old LiveData. Removing observers for the new owner is then harmless, and the old owner's observers are already gone once its view is destroyed. A test should run two date ranges in a row, then push an update to the first source, and confirm that the count and list don't change.